The family-doctor signing request parameters can't carry the agreement start and end dates. The service-package entries have accessors for their id and dates, but the fields they use don't exist, so the class doesn't build. The top-level request can't hold a signing period at all. Both need to record the chosen dates so a signing application reaches the server complete.

In SaveSignsApplyParams, the nested service-package class already has getFwbid and the setters for xyksrq and xyjsrq, but only fwbjgbm, fwbjgfs and fwbfid are declared there. The accessors point at nothing. The outer setQyfwb also takes an ArrayList<QyfwbDTO>, and ArrayList is never imported. So the fix is mostly completing what is half there. I will declare fwbid, xyksrq and xyjsrq in the nested class, import ArrayList, and give the outer class its own xyksrq and xyjsrq with setters. The signing period the user picks probably applies to the whole application and not only to each package, which is why the top level needs the dates too.

I'll keep the field names exactly as they are, because the request is probably serialized straight from field names to match the server's keys. For the same reason I'm not adding getters to the outer class. The caller that fills these fields still needs a look. It should pass dates in the format the server expects, not the "yyyy.MM.dd~yyyy.MM.dd" range string the new date picker shows. A test should serialize a populated request and check that xyksrq and xyjsrq appear both at the top level and inside each qyfwb entry, along with fwbid.